The gender picker in profile editing shows the wrong gender. A user whose profile says female sees the male box ticked, and ticking a box hands back the opposite value, so the profile screen ends up showing the wrong gender after confirming. The sheet should tick the user's actual gender, with 0 meaning male and 1 meaning female. The value it returns should match the box that was ticked.

Right now the fragment ties the female checkbox to value 0 and the male checkbox to value 1, both in the GenderRadioListener instances and in the gender binding that sets the boxes. The state's doc comment states the same mapping. The rest of the profile treats 1 as female, since a female user's profile shows "Женский", so the sheet is inverted. The fix is to swap the mapping, not to translate values at the edges. The male box gets listener index 0, the female box gets 1, and the binding checks male for 0 and female for 1. GenderRadioListener must clear the opposite box too: for 0 it unchecks female, for 1 it unchecks male. The ordering stays the same, clearing the other box first so that its listener's 2 is overwritten. Values other than 0 and 1 still leave both boxes untouched.

A test should open the edit screen for a female user and check that the female box is ticked and the male box is not. It should then tap male, confirm that female clears, press the title to confirm, and expect "Мужской" on the profile.